When a module definition is read from the DMC, parameters stored as proc.Parameter meta objects are probably not recognised as parameters, so they can end up treated as connections. They should land in the module's parameter list alongside the Param_i ones, so that configurations saved to and read from the DMC stay correct.

In readInterface, ModuleDefDMC walks the descriptor's meta data objects. Any object that does not pass adapt.dmcInstanceObjectOf(des, "proc_Parameter") is read as a DMCModuleConect. The DMC type names used elsewhere use a dot, for example "proc.PConfInputConnection", so the underscore form probably never matches. In that case every parameter meta object is read as a connection. Parameters from the Param_i keys still arrive, so the problem only shows up for meta-object parameters. I'll change the type name to "proc.Parameter" and fix the comment in read to match. I still need to confirm that no stored data uses the underscore spelling. If some does, accepting both names would be the fallback, but I'd rather match the schema exactly.

This goes together with the save path. DMCPipelineconfiguration.getNewParameter now copies the given parameter. XmlPipelineconfiguration.save copies the parameters and keeps inputs, outputs and scheduler values keyed by the definition's own objects, and saveConnects now takes the target input name from con1. A test should read a definition that has a proc.Parameter meta object and check three things: the parameter appears in the list, no connection is built from it, and Param_i parameters are still appended to the same list.